The daily work upload page has fallen out of step with the other upload pages (terminal display, conclusion, inventory). Those pages are moving to one shared form layout and to the standard event bus, but this page still refers to its old view ids, its old fragment helpers and the in-house event dispatcher. Once the layout and event classes move, it will not compile. Even if it did, a successful submission might not reach listeners that subscribe through the common bus.

The page should keep working as before: video upload, dictated voice text, demand and protocol preselection, and the post-submit refresh. It should be consistent with its sibling pages.

Today `DailyWorkUploadSubscriber.onSuccess` switches on the action. After a video upload (case 0) it stores the server file path as the tag on `binding.recordView`. It then calls `DailyWorkUploadFragment.updateSubmitEnabled`, followed by `requestByCode` with the file URL. For a voice result (case 1) it pushes the string into `binding.voiceView.setVoiceText`. For demands (case 2), an empty list sets `selectedIndex` to -1 and clears `tvDemand`, `tvProtocol` and the protocol tag. Otherwise it selects index 0, shows `getItem()` in `tvDemand`, and fills `tvProtocol` text and tag from the first protocol, but only if one exists. On a successful submit it pops the fragment, shows the tip and posts `SubmitSuccessEvent` through `app.bus.EventDispatcher.getInstance()`.

The need comes from the shared form layout and the event-bus move that the sibling subscribers are going through. Those pages now bind `formTarget`, `formProtocol`, `voiceComponent` and `inputNote`, and post with `EventBus.getDefault()`. In the terminal display page, the ids `videoView` and `tvDemand` are being renamed to these shared names. If this page kept the old ids or the old dispatcher, it would break against the new layout. A listener registered on the greenrobot bus would also probably never see this page's `SubmitSuccessEvent`. So I'm pointing this class at the same names. The event import becomes `events.SubmitSuccessEvent`, and the fragment's helpers become `checkSubmitEnabled` and `queryFile`.

I'm renaming references directly rather than keeping compatibility aliases or a bridge from the old dispatcher to the bus. The sibling subscribers take the direct route, and a bridge would leave two delivery paths for one event. The voice result now goes to `inputNote.appendText`, which probably adds dictated text to the note instead of replacing a dedicated voice field. That matches what `ConclusionHttpSubscriber` is switching to.

I keep the existing order in two places. The path tag is set before the submit-enabled check, and the check runs before the URL request. On submit, the sequence stays pop, then toast, then post. The empty-list break and the `getItem` vs `getDemand` difference stay as they are.

`DailyWorkUploadFragment` needs the renamed static methods and the new binding ids. Whatever listens for `SubmitSuccessEvent` still needs a look to confirm it registers with `EventBus` and has a subscribe annotation.

A test should pin down four things:
- after action 0, `voiceComponent`'s tag holds the file path;
- action 1 appends to `inputNote`;
- an empty demand list leaves `selectedIndex` at -1 with blank target and protocol fields;
- a successful submit delivers `SubmitSuccessEvent` to a subscriber registered on `EventBus.getDefault()`.